An ID card number ending in a lowercase "x" check character is a valid 18-character number. The card progress query only tests an empty number and a short malformed one, so nothing shows whether the lowercase form passes local validation. The test should prove that such a number reaches the server.

The card progress test in CardProgressQureyActivityTest clicks tv_query with an empty number, then with a 14-digit one, and expects "身份证格式不合法！" for the short one. After that it queries a valid all-digit number. No number ending in a letter is covered. A check character typed as "x" instead of "X" is common input. If the validation only accepts uppercase, those users are refused locally. I can't confirm from the test alone what the validator does with case, so it still needs a look.

I'll add a step between the malformed case and the valid one. It sets 11010519491231002x, clicks query, and waits with Ui.waitUntil for "未查询到受理信息". That toast can only come from the server's reply, so it shows the format check let the number through. Waiting on the server's message is stronger than merely checking that the format toast is absent. I'll also extend the test's Javadoc to mention the lowercase case.